The article screen's contract is hard to follow because its method and parameter names don't say what they do. For example, showTitle renders comments, showEmpty opens login, and showContent shows a comment count. Like and collect are also swapped. I want the names to match the behaviour, with no change to behaviour, so people stop miswiring callbacks.

In ArticleContract.View, the fragment's showTitle caches the comments JSON and calls the page's showCommentList. showEmpty only calls LoginUtils.startLogin, and showContent receives the commentnum that the presenter pushes when it is non-blank and not "0". setLikeState and updateCollectState look swapped: the one taking a count is probably the like counter and the boolean one the collect state, though I still need to check both fragment bodies. On the Presenter side, the parameter names of loadComments, addGood and loadLatestComments don't match what callers pass. ArticlePresenter.loadComments forwards its arguments to buildCommentListParams in declared order, so renaming them to infoId, resourceId, commentId, ctype documents the real meaning without reordering values.

I'm only renaming and keeping positions, because reordering would silently change the payloads. The rename has to reach ArticleFragment's overrides, every getView() call in ArticlePresenter, and the stale "showVideo" comment in addGood. PhotoConstract has the same misleading parameter names, so I'll fix it too. Beyond compiling, a test should check that the comment count is still skipped for blank or "0".